The permission callback in the XXPermissions helper uses parameter names like `list` and `b`, so a reader can't tell what each boolean means. In particular, the "permanently denied" branch is hard to verify. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In `requestPermissions`, the anonymous `OnPermissionCallback` overrides `onGranted` and `onDenied`, each taking a `List<String>` and a boolean. Both are named `list` and `b`. In `onGranted` the boolean decides whether `permissionCallback.Call()` runs or the "获取权限失败" toast shows, so it means "all requested permissions granted". In `onDenied` the same name `b` is logged and chosen as the permanent-denial case, where `Fail()` runs with the "被永久拒绝授权" toast. The comment and the toast text are the only things that explain it. With one name carrying two meanings, it's easy to misread which branch is which.

I'm renaming the parameters to `grantedPermissions`/`all` and `deniedPermissions`/`never`, matching what the library's callback conveys. This is purely a rename. The conditions, log output format and toasts stay the same, so there is nothing new to test beyond confirming the granted, partial and permanently-denied paths behave as before. The lists are still unused, and I'm leaving that alone. I'm not extracting the boolean into a helper or changing the `else` branch, since that would go beyond a readability fix.